DataTypeEnum.Char does not give a class name that Java can load. Timestamp gives "java.sql.Timestamp" and BigDecimal gives "java.math.BigDecimal", but Char does not name java.lang.Character. Any code that resolves column types by name fails for character columns. Char should name Character the way the other types name their classes.

Each DataTypeEnum constant carries a type name that toString returns. The existing test already relies on this: Timestamp maps to "java.sql.Timestamp" and BigDecimal to "java.math.BigDecimal". Callers probably pass that string to Class.forName or compare it with a class name. Char's string most likely does not resolve to java.lang.Character, so lookups for character columns fail. I will fix the value held by the enum constant itself. Special-casing Char in each caller would spread the mapping around and leave the enum wrong. The constant's name stays Char, so valueOf("Char") keeps working. I still need to check for callers that match the old string literally.

The test should check the useful property rather than one literal: Class.forName(DataTypeEnum.Char.toString()) returns Character.class. Class.forName throws a checked ClassNotFoundException, so the test method has to declare it. A wrong name then shows up as a test error rather than a silent mismatch.